The composable slot classes, such as OverlaySlots, use meaningless parameter and local names like `i`, `obj`, `obj2`, `o` and `o1`. That makes it hard to tell which argument is the Composer, which is the change-flags bitmask, and which is the variant selector. Rename them so the Compose contract can be read at a glance. Behaviour must stay exactly the same.

OverlaySlots is a `Function2` that switches on `kind`. Its constructor takes an `int i` that it stores as `kind`. `invoke` casts `obj` to a Composer and unboxes `obj2` into an `int i`. Every branch then tests `(i & 3) == 2` together with `composer.getSkipping()` to decide between `skipToGroupEnd()` and rendering. With `i` used for both the constructor's kind and the invoke flags, a reader can't easily see that the bitmask is Compose's "changed" parameter. The fix is purely a naming one. The constructor parameter becomes `kind`, the invoke arguments become `composerArg` and `changedArg`, and the unboxed int becomes `changed`.

I'm keeping the structure as it is. I won't fold the three identical skip checks into a helper, because that would be a behavioural refactor mixed into a rename. The same vocabulary should be applied across the sibling slot classes: IconButtonContent, ActivityContentSlots, CardTitleText, ActivityContent, and the Function3 ContentLambda, which has a scope argument first. That way the convention is consistent. Since this is a rename only, the masks, the comparisons against 2, and the branch order all stay untouched. A test would probably only need to check that every kind still skips when the flags' low bits are 2 and the composer is skipping, and renders otherwise.